On the OTP screen, tapping Resend does send a new code, but the backend's confirmation ("OTP sent") is treated as an error. It is shown the wrong way, and an earlier "Invalid OTP" error on the code field stays put. A user who typed a wrong code and then asked for a new one is told something failed when it did not. Resend should show the backend's message as a toast and clear the field's error. The login tests should also cover the empty-number case, Resend, and a sign-in with the newest code. Other tests need to be able to sign in the same way a user does.

The login test today drives the Compose login screen through its semantics tree with private helpers. `node` finds a node, `root` finds the `RootForTest`, and `all` flattens the tree. Once on the OTP screen, the test works the `ProfileFieldBinding` directly. It covers one path: type a number, agree, enter a wrong code and see "Invalid OTP", then enter the sent code and land on sign-up. It never taps Resend, and it never checks what happens when the number is left empty.

The Resend path is where the bug is. `OtpVerificationSendingOnResendSuccess` builds `OtpVerificationStates.OtpSent(it.getMessage(), true)`, and its comment only says the second argument is fixed to true on this path. That flag is probably what tells the screen to treat the message as an error. With it set, a successful resend ends up looking like a failure, and the "Invalid OTP" from the previous attempt probably stays on the field. A sent code is not an error, so the fix is to pass false there. The screen then toasts the message and clears the field's error. The mobile number and email-login flag still carry over into `Active` as before, so the login mode survives a resend. I still need to check how the fragment renders `OtpSent` with false. The test will tell me if it doesn't toast or doesn't clear the error.

For the tests, I don't want to keep the semantics plumbing private to one class, because other login-dependent tests will want to reach sign-up the way a user does. I'll move it into a shared `LoginScreen` object in the same package. It gets `type`, `tap` by label prefix, `texts` (which waits until a given string is among the screen's texts), `otp` (which waits for the OTP destination and its binding), `enter` (which sets the code and taps the first label, Continue), and a `signIn` that chains them. An alternative is the Compose test rule, but this app runs under a Robolectric `AppRun` harness with its own activity and frame pumping. Extending the existing tree-walk fits that harness, while a compose rule would fight it.

The test then grows in order. First it taps "Agree and continue" with nothing typed. The screen must show the `this_is_mandatory_field` string, and the destination must still be `loginComposeFragment`, so no code goes out. Next it types the number, agrees, and enters whichever of "0000" or "1111" isn't the sent code. It expects "Invalid OTP" and to stay on `otpVerification`. Then it taps `secondLabel`, which is Resend, and waits for `ShadowToast` to report exactly "OTP sent". After that the input layout's error must be null or empty.

Edge cases matter here. The resent code may differ from the first, so I read `lastOtp` again after the resend and sign in with that one, not the stale value. This proves the newest code is the one that works. Waiting on the toast text, not just any toast, avoids racing an earlier toast. After signing in I also assert that `lastOtp(phone)` is null. The code should be used up once it has signed the tenant in. If the fake backend doesn't clear it today, that needs a change too.

The remaining checks stay as they were: the app reaches `signupFragment`, and exactly one account row exists with the typed phone. Together these pin down four behaviours: an empty number sends nothing, a wrong code shows the backend's own message, Resend toasts and clears the error, and the last code signs in, once.